The registration request handler reads the server's reply through a JsonNode type. The other API wrappers are moving to Gson's JSON tree, so registration should parse the same ret/msg envelope with Gson. Success and failure handling must not change.

Right now RegisterApi's success consumer casts the emitted result to JsonNode and reads ret and msg with get(...).asString(). If ret is non-empty and equals "0", the call counts as success and carries no data. Otherwise msg goes to onError. The sibling wrappers (TrialSubmitApi, LogoutApi, SmsApi, TrialApi and others) are switching to com.google.gson.JsonElement, so this file has to follow. Otherwise the cast fails once the pipeline emits Gson elements.

I'll cast to JsonElement and reach the fields through getAsJsonObject().get("ret").getAsString() and the same for "msg". That matches the other wrappers exactly rather than adding a local helper. The success test stays as it is. One edge case changes: if ret or msg is missing, get returns null and getAsString throws, so the behaviour there probably differs from the old accessors and needs a look. A test should feed {"ret":"0","msg":""} and a non-zero ret with a msg, and check that success fires or that onError receives msg.